Many methods in the editor activity take parameters with meaningless names such as `z`, `i`, `str` or `flag`. One is even called `image` when it decides how a recorded voice file is discarded. Readers have to trace each call into the method body to learn what a boolean means, and the doc comment on the discard method repeats the misleading name. The parameters should have names that say what they control, and the comment should match, so the code reads correctly at the call site. Behaviour must not change.

The class has a block of static helpers that forward to instance methods or assign a field and return the value. Most of them take their argument under an opaque name. `setRecordingActive`, `setLoadingFlag`, `setPendingStop`, `setBusyFlag` and `setSuspended` each take `z`. `setSavedX` takes `i`. `sendStatus` takes `str`. The forwarding helpers `setupCropPanelOf`, `setHighlightOf`, `discardRecordedVoiceOf`, `switchViewSwitcherOf` and `postForwardUpdateOf` also take `z`. Some instance methods have the same problem: `setControlsVisible(z)`, `showClipPanel(..., z)` and `postForwardUpdate(flag)`. The worst case is `discardRecordedVoice(boolean image)`. Its body calls `file.deleteOnExit()` when that flag is true and deletes immediately otherwise, and its Javadoc says "With image true…". Nothing about an image is involved.

The fix is to rename. For the setters I use the name of the field being assigned, which keeps the "returns the value it assigned" contract easy to read. For the forwarding helpers I use a name that describes what the target does with the value. Those are `interactive` for the crop panel, `highlight`, `useSecond` for the view switcher, `previewEnabled` for the forward update, `deleteAtExit` for the discard, and `file` for the status string passed to `onStatus`. `previewEnabled`, `useSecond` and `forceRefresh` are my reading of what the downstream code does with the value. I still need to confirm them against `ForwardUpdateRunnable`, `switchViewSwitcher` and `clipPanel.showTrimPopup`, and match whatever names those already use.

I considered going further: replacing booleans with enums, or splitting `discardRecordedVoice` into two methods. That would change signatures that other classes probably call through these static helpers, and it widens a readability fix into an API change. Renaming parameters touches no call site, because Java binds arguments by position. That lets me do this within this one file with no ripple.

`setControlsVisible` needs care because `z` appears in four places: the early-return comparison `isEnable == z`, the branch that shows the timeline, scroll view and video track, and the two layout-rule branches inside the `!is3gpp` block. All of them must become `visible`. Missing one would not compile, since `z` would no longer exist, so the compiler catches a partial rename. In `discardRecordedVoice`, the early return when `voiceRecorder` or `pendingName` is null stays as it is. The Javadoc is the only non-code text to update; it must say `deleteAtExit` instead of `image`, and its description of the two paths is otherwise correct.

I also check that none of the new names shadow something used inside its method. In the setters, `editorActivity.recordingActive = recordingActive` stays qualified through the instance, so there is no ambiguity with the field. Because these are static methods with no `this`, a parameter named like an instance field cannot hide it anyway. In `sendStatus`, the name `file` is local to a one-line body. In `discardRecordedVoice` the local is already called `file`, and the parameter becomes `deleteAtExit`, so there is no clash.

Since behaviour is meant to stay identical, the main check is that everything compiles and existing tests still pass. If I add anything, it would be tests for the contracts these names now express. Each static setter should return exactly the value it stored. `discardRecordedVoice(true)` should leave the file in place, scheduled for exit deletion, while `false` deletes it right away. Both should be no-ops when no recorder or pending name exists. `setControlsVisible` should return early when the visible state already matches.